The GPS branch of the last-known-location lookup in Utils builds its around-advice closure under a GPS-specific class name. That no longer matches the closure naming used across the project's aspect call sites. The call site should reference the closure class by its current name, so the code builds and location lookup keeps working through LocationProxyAspect.

Today, when LocationManager reports the GPS provider as enabled, the code makes a join point for getLastKnownLocation. It wraps the location manager, the provider string and that join point in a closure, links it with flag 16, and passes it to LocationProxyAspect's aroundCallGetLastKnownLocation. The resulting Location is cast from what the advice returns. The network provider is asked only when GPS is disabled or has no cached fix. The closure class is now being renamed across the project, as happens at the other aspect call sites, so this reference to GpsLastKnownLocationClosure has to follow.

I am only swapping the class name. The closure state array, the link flag and the surrounding provider checks stay as they are. Nothing in the GPS branch itself suggests any other fix. The network-provider branch probably builds its own closure too, and I still need to look at whether its class name matches the renamed one. A test should confirm that with GPS enabled, the returned location still comes through the aspect and the network fallback still runs when GPS has no fix.